Several names in the browser screen and the state it shares are misleading. The cached list of videos shown on the home screen is called "selected", but it has nothing to do with the user's selection of paths. The activity tracks whether the home layout is visible through a bare "flag". The URL handed to the Dailymotion loader is called a video page URL, and the link-fetching task calls its dialog option "justChecking", which hides what the boolean means. There is also a leftover statement that builds a string and discards it. Behaviour should stay exactly as it is, with names that say what things hold.

In `BrowserFragment`, `showBrowser` and `showHome` toggle the browser and home layouts and then call `setFlag` on the `Home_Ac` activity with false or true. The WebView key listener makes the same call when handling back navigation. `setFlag` only stores the boolean in a field named `flag`, and from the call sites it is clear the field means "the home layout is showing". The Dailymotion home list is cached in `SelectionState` under `selected`/`getSelected`/`setSelected`. That name is confusing because the same singleton also has `selectionActive` and `selectedPaths`, which really are about selection. Someone reading `getSelected().size() == 0` in `onCreateView` would reasonably assume it checks what the user picked. In fact it decides whether to load Dailymotion videos again or show the cached home list.

Nothing here is broken. The problem is readability, so I want names that match meaning and no changes in logic. I'm renaming `flag`/`setFlag` to `homeShown`/`setHomeShown` and `selected` with its accessors to `homeVideos`/`getHomeVideos`/`setHomeVideos`. I'm also renaming the `loadDailymotion` parameter from `videoPageUrl` to `metadataUrl`. Its callers probably pass the metadata endpoint rather than a page URL, and I should confirm that at the call sites before settling on the name. The `contains("video")` guard and the hand-off to `QualityLinksTask` stay exactly as they are.

In `QualityLinksTask`, the constructor's boolean is called `justChecking`, yet `BrowserFragment` passes its `showDialog` argument into that slot. Naming it `showDialog` at both ends makes the relationship obvious. It would be worth checking how the task uses the field internally to make sure the new name reads correctly there. This is a rename only, so whatever the task does with the value stays the same.

In the Dailymotion response callback there is a `new StringBuilder().append("List Size: ").append(...)` whose result is thrown away. It has no effect beyond calling `getSelected().size()`, and that call cannot fail right after `setSelected` was given a fresh list. I'm deleting it. `showVideoList` takes an `ArrayList` parameter but ignores it and reads from `SelectionState` again. I'm leaving that as it is for now and only updating the getter name, so the behaviour doesn't move.

I considered keeping the old accessors as deprecated delegates. `SelectionState` and `Home_Ac` are internal app classes, though, so I'd rather update every caller in one go and let the compiler find any I miss. The callers include `BrowserFragmentTest`, which seeds the cache with a single `Video`, and `DailymotionListTest`, which resets the cache to null in `setUp` and asserts the list size. Other places that read `flag` inside `Home_Ac`, probably the back-press and key handling near `downCount` and `defaultDelay`, need the field reference updated too.

For tests, the existing coverage already pins the important behaviour. When the home-video cache is null, the fragment fetches the videogames channel, and afterwards both the cache and the adapter hold three items. When the cache is pre-seeded, the fragment shows it instead of loading. Those tests should pass unchanged apart from the accessor names. If the toggling of `homeShown` on `showHome`/`showBrowser` isn't asserted anywhere, a small check of it would protect the back-navigation behaviour through this rename.